The search screen loses the search form's state across configuration changes and process death: when the fragment saves state, the form is asked to restore from the outgoing bundle, and when the view is recreated it is asked to save into the incoming one. The form should save on the way out and restore only when there is saved state. Also, a missing required view should fail loudly rather than leave the fragment silently without a view.

In onSaveInstanceState the fragment stores the form's criteria under "currentSearch" and then calls restoreState(outState) on the form. When the view is set up it calls saveState(savedInstanceState). The two calls are swapped, so the children never write their state into the outgoing bundle and never read it back. On a first launch savedInstanceState is null, so restoring has to be guarded. I use savedInstanceState?.let { restoreState(it) } in setup and saveState(outState) before super.onSaveInstanceState.

The form component is changing alongside. setContainer(container: Any) now hands the container to each child ObservableContainer's own setContainer. It no longer casts to SearchFormContainer, which threw ClassCastException for anything else. So the fragment should call setContainer(this@SearchFragment) directly instead of assigning a container property. I also read the criteria through getSearchCriteriaModel(). The form's onActivityResult is renamed to handleActivityResult, so any caller that forwards activity results to the form probably needs updating too. That still needs a look.

The binding helper currently passes a missing required view to ViewBindingErrors.report, and per its comment the fragment then has no view. I throw a NullPointerException with the same "Missing required view with ID:" message and the resource name, so a broken layout fails at once. The ViewBindingErrors import then goes. Tests should check that a saved bundle holds the children's state and "currentSearch", that recreating the fragment from that bundle restores it, that a null bundle restores nothing, and that a missing view throws with that message.